The test harness that runs the app for the effects and tools tests only stands up the player service. When a screen binds to or starts the media scan service, nothing answers it. The duplicate finder's Reload therefore never rescans, and that screen cannot be tested end to end. The harness also always writes its own three sample songs, so a test cannot bring its own music folder, for example one holding copies of a track. The harness should run the scan service as Android would, and it should let a test start the app over folders the test supplies.

Right now the helper builds a MediaPlaybackService controller in start(TemporaryFolder). It registers that controller's binder for bind requests to that component. It then writes three songs into a fresh Music folder and boots the app over it and a server folder. run() empties the application's queue of started services. It hands the starts aimed at MediaPlaybackService to the controller, joins the player's threads and idles. Any other start is dropped. The teardown destroys the player service and clears the static state. ScanMediaService gets nothing at all: a bind to it finds no binder, and a start sent to it is thrown away in the loop. A test that taps Reload in the duplicate finder, or anything else that triggers a scan, sees no effect.

I'll split start into two overloads. The existing one still writes the three songs, then passes its folders to a new start(File music, File server). That overload does the service setup, the boot, the onboarding click and the follow. EffectsTest and ToolsTest keep calling start(tmp) unchanged. A duplicate-finder test can first write TestMusic.sample plus a copy of a track under a subfolder and then call the folder-taking version. The service wiring has to move into the new overload so both paths get it. The songs must be written before AppHost.boot, which the ordering keeps.

For the scanner I'll mirror the player. A static ServiceController<ScanMediaService> is created alongside the player and its onBind binder is registered for its ComponentName. In run(), a start whose component names ScanMediaService goes through scanner.withIntent(started).startCommand(0, 1) followed by AppHost.idle(), the same way the player's starts are handed over. I'll require a non-null component and action, as the player branch's check does, so a stray intent doesn't crash the loop. I could dispatch any started intent generically, but that would hand over starts meant for services the harness never built. Naming the two services keeps the behaviour explicit. Teardown must destroy the scanner and null it out too, or a later test would bind to a stale instance. The class comment and run()'s comment need updating to mention the scan service.

One edge case is a scan that posts work to the main looper. The idle after the start command should probably flush it, but whether ScanMediaService uses its own thread still needs a look. If it does, the scan branch may also need a join the way the player branch has one. Another edge case is that the scan can send further starts. The while loop keeps polling the queue, so those get picked up.

The test to pin this down lives in ToolsTest. It starts over a music folder with a second "Night Drive" under Copies and opens the duplicate finder from the drawer. It checks that both rows show and that "Morning Light" does not. It deletes the second row through the action sheet's Delete and OK and asserts the file is gone. It checks that the empty message then stands at the list's height with "No duplicate tracks". Finally it writes a copy of "Blue River", adds it to the mock media store and clicks Reload. After PlayingApp.run, it expects the list visible again with "Blue River" shown twice. That last step only passes if the scan start really reaches the service.